In Screen2MultiActivity, the private method behind the "select all uninstalled" menu item has a name that claims it inverts the current selection. What it really does is check exactly the lessons that have no start file. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it does.

The method currently named invertChecked loops over items. For each Lesson it calls setOffline with the negation of hasStartFile(), so only lessons that are not yet installed end up checked. It then reaches the SelectableLessonAdapter through getWrappedAdapter. Its javadoc already says it "checks only lessons without a start file". The handler for R.id.menu_select_all_uninstalled calls it. Nothing in it looks at the previous checked state, so "invert" is simply wrong. A reader could expect the next tap to toggle things back, which it does not.

I am renaming the method to checkUninstalled so it matches both the javadoc and the menu id. I am leaving the body alone. Keeping the old name and only rewording the comment would leave the call site misleading. The method is private, so the only caller to update in this file is the menu case. Other code in the project can't call it, but a quick search for any leftover reference is still worthwhile. Behaviour is unchanged. A test, if one exists, should still confirm that after the menu action exactly the lessons without a start file are checked.